When the cashier tries to hand over a shift and the engine refuses it, for example because no shift is open, nothing happens on screen. The login presenter gets the error from the engine and drops it, so the cashier has no idea the handover failed. The engine's error message, such as "交接班异常", should be shown to the cashier, the same way MainActivity's handover sends are meant to behave. There should also be a test that exercises this path through the presenter and confirms the message reaches the screen.

Right now LoginPresenterImpl.sendUserInfo passes the request to its own LoginModelImpl with a callback, and that callback's onError is empty. The model side already works: the existing model test confirms that a second "job/create/off" without an open shift comes back as "交接班异常". The failure stops at the presenter, and the view never hears about it. LoginContract.LoginView has no error method, only sendUserInfoSuccess, showUserInfo, isActive, showLoading and hideLoading.

I could add an error method to the view interface, but every implementer, MainActivity among them, would then have to take on a new method. The project already has ToastUtil.showToast, and a toast is what the cashier needs here. So onError will show the msg through ToastUtil and leave the contract as it is. I still need to check whether onError can arrive on a background thread, and whether ToastUtil handles that.

For the test, I'll reuse the shop-engine setup in LoginModelImplTest. I'll build a LoginPresenterImpl with a do-nothing anonymous LoginView whose isActive returns true, and call sendUserInfo("job/create/off", "", USER, "120.00", "") with no shift open. The response probably arrives asynchronously, so the test will wait with CloudTestHost.await until ShadowToast.getTextOfLatestToast equals "交接班异常". Checking the exact engine text confirms that the engine's message itself is passed to the cashier, not a generic failure string. The test needs imports for assertTrue, UserStateInfoBean, LoginContract and ShadowToast.